The program guide on the main video screen does not work. Opening it does nothing, closing the top menu closes nothing, and there is no way to refresh the guide from the server. Users should get a full-screen guide. It should list each channel with its programs for the window the provider configures. Tapping a program tile should let the user tune to that channel or record the program. A refresh control should reload channels and programs from the server and then show the updated guide, with a clear message if the reload fails. The guide is a core part of the live-TV experience.

Right now VideoController only holds stubs. showEPGView and hideTopMenu have empty bodies, so nothing opens or closes. programGuideDialog is the static field the guide adapters and tests read, and nothing in onCreate builds it. The activity does have the pieces around it. It wires up the channel list, registers epgUpdateReceiver for FillDBActivity's broadcasts, and knows uuid and ip. The adapters have their own gaps. ProgramListAdapter and ProgramListEpgGuide leave playVideoURL empty. Their getView returns only the scroll view of tiles, so each row loses its logo and channel label. So the guide is not a single missing call. The dialog, the data load and the tile actions all have to be connected.

I will build the dialog once in onCreate. It uses the full-screen no-title theme and the epg_dialog layout. I keep a reference to the EPG view inside it and attach a click listener to refreshGuideTxt. Building it once is better than creating a new dialog on every showEPGView. The static programGuideDialog then stays one stable object that adapters and tests can find, and hideTopMenu can simply dismiss it. Loading goes through AsyncLoadEPGData, with the activity as its AsyncResponse. When RefreshEPGDataFromDBFinished arrives, I pass the data to epg.setEPGData with uuid and show the dialog only then, so the guide never appears empty. The same-named database callback, RefreshEPGDataFromDBFinished, is probably what FillDBActivity's broadcast path also relies on, so that is worth a look.

The refresh listener runs RefreshDataAsyncTask with a ProgressDialog. It passes the channels and programs URLs, built from Config's URL prefix, the ip, and FillDBActivity's CHANNELS_ENDPOINT and PROGRAMS_ENDPOINT. That reuses the endpoints the start-up fill already uses, so the URLs are not built twice in two different ways. When RefreshEPGDataFromServerFinished comes back, I call reloadChannels whether or not it succeeded, because a partial refresh may still have changed the channel table. On success I call showEPGView again to reload the guide from the database. On failure I call showPopup with a message instead of showing stale or empty data without a word.

Other files need changes too. The EPG view's context is the dialog's context wrapper, not the activity. setEPGData therefore has to unwrap down to the Activity before creating ProgramListAdapter, so that the adapters' new playVideoURL can cast to VideoController and play through it. In both adapters, getView should add the tile scroller to the convertView row and return that row. Before adding, they remove any existing child at index 2, so recycled rows keep the logo and label and do not stack scrollers. The recording result handling in ProgramListAdapter also needs to show the server's refusal when the status is not OK.

Tests should open the guide through showEPGView and wait for programGuideDialog to be showing. They should check there is one row per channel, and that each row starts with the number and name of its channel. Programs outside the configured restart window and guide horizon must not appear. Tuning from a tile's program dialog should start playback, dismiss the guide and write history. A failed refresh should show the popup, and a successful one should show the guide again.